Callers of `UnitUtils.dpToPx` have to cast its result to `int` before passing it to layout APIs, such as the top margin set on `bottomText` in `ActySettingCheckList`. Pixel conversions should be usable directly as integer sizes, so call sites stay clean and rounding is handled in one place.

In the adapter's expanded-row branch, the top margin for `holder.bottomText` comes from `UnitUtils.dpToPx(17, getResources())` with an explicit `(int)` cast, because `setMargins` takes integer pixels. That cast truncates at every call site, and each caller has to remember it. I'm changing `dpToPx` to return an `int` itself, which lets this call site drop the cast. The other option is to leave the return type alone and add an int wrapper next to it, but then there would be two conversions to choose from, and that seems worse than fixing the one function.

A different return type affects every caller of `dpToPx`. I still need to check all of them across the project: drop the now-redundant casts, and fix any place that stores or uses the result as a float. A test should pin down the rounding behaviour `dpToPx` chooses at fractional densities, and confirm that the 17dp margin still resolves to the expected pixel value.